The WeChat login flow in MultiActionClickListener still builds its verification-code login request using the old in-house request and retry classes. Other screens in the activity package are moving to Volley's standard request API. This listener should send the same login request through Volley's API, with the same tag and a 3000 ms timeout with no retries, so the whole request path is consistent.

When the user enters a 6-digit code, the listener builds an ActivityPostRequest. It stores it as network.ApiRequest, assigns the public tag field to "LoginToWeChatActivity", assigns a RequestRetryPolicy(3000, 0), and adds it to MyApplication.requestQueue. Sibling classes such as WeChatClickListener and DialogClickListener are switching to Volley setters. So ActivityPostRequest is probably becoming a Volley StringRequest, and the field-style access would stop compiling here.

I'll type the local as StringRequest and call setTag with the same string. I'll call setRetryPolicy with a DefaultRetryPolicy(3000, 0, 1f), matching the values the sibling listeners now use. The 1f backoff multiplier only affects retries, and there are none. Then I'll drop the old imports. The queue's add call stays as it is. The tag must keep the same value, since cancelling by tag probably depends on it. A test should check that the queued request carries that tag and a 3000 ms timeout with zero retries. It should also check that a code of the wrong length still shows the toast and sends nothing.